Two tests in FinSubscribeJobsTest are still switched off: the job 29 unaudit test and the job 36 init-submit test. They were waiting on helper checks that are now available. With both disabled, the unaudit return of an amount to its application and the check of hand-entered redeem values go unverified. Both should run again in the normal suite.

Right now job29UnauditGivesTheAmountBackToTheApplication and job36InitSubmitChecksTheHandEnteredValues carry @Disabled annotations. The reasons cite BusinessHelper.checkDirtTargetBills and DepositHelper.validateHandAmtAndDate/validateHandEndPreAndRev. The job 29 test sets up an application with a 700.00 amount and a finsubscribe bill FS-10 in status C, sourced from FA-1, for 300.00. It expects unaudit to return that 300.00 to the application. The job 36 test feeds init bills that mix amount_redeem with hand-entered redeem amounts, for example 1000.00 against 200.00.

My understanding is that these helper checks are now in place, so the tests can simply run. I'm not rewriting the assertions or stubbing the helpers, because the point is to exercise the real checks. Removing the two annotations is all that's needed here. The Disabled import may then be unused, depending on whether other tests in the class still use it, and that needs a look. The helpers' behaviour needs checking too, since it has to match what each test expects: the unaudited amount flowing back, and the hand values being rejected or accepted.